The recycler adapters in the picking screens switch on bare integers (0, 1, 2, 3, 4) to decide which row to inflate. The adapter items report their types with the same literals. Nothing ties the two sides together, so a reader has to guess what "case 4" means. Anyone adding a new item type can easily get it wrong. The view types should be referred to by meaningful names shared between the items and every adapter, with behaviour unchanged.

In the to-do adapter, onCreateViewHolder maps the literals to rows. 0 gives the empty view, 1 the section header, 2 an order item row (with mBatch and true), and 4 the change-to-fulfill row. Anything else, 3 included, falls through to the add-item footer. The pending-changes, done and map adapters use the same numbers, and ISSectionHeaderAdapterItem.getType() returns a literal 1. The numbers only line up by convention. I want named constants on ISBaseAdapterItem: TYPE_EMPTY, TYPE_SECTION_HEADER, TYPE_ITEM_TO_FIND, TYPE_ITEM_CHANGE and TYPE_ITEM_CHANGE_TO_FULFILL. Putting them on the base class lets both the getType() overrides and the switch statements point at one definition. An enum would fit poorly, because RecyclerView hands the adapter a plain int viewType. The constants also need to be compile-time ints to serve as case labels.

The values have to stay 0 through 4 in the same order, so that no behaviour shifts. The to-do adapter's default branch still catches TYPE_ITEM_CHANGE, and its comment should say so by name. I will update the comments that refer to "type 2" and similar in the map and to-do adapters. Other adapter items that return literals probably need switching too, and I still need to check them. A useful test would assert that each item's getType() equals the constant the adapters expect, and that onCreateViewHolder returns the same holder class for each value as it does today.